The test for scanning a licence plate on the vehicle page only clicks the scan button and checks that the photo is uploaded. It never checks that the plate row is actually laid out and visible, that it shows the scan prompt before a scan, or that it shows the scanned plate afterwards. A row that collapsed to nothing, or that never updated, would still pass. The test should exercise the page as a user sees it: a drawn plate row, a realistically sized camera photo, and the scanned plate appearing in the row once the scanner returns.

Today scannedPlatePhotoIsUploaded runs under a plain Application, opens DiagnoseActivity, shows VehiclesInfoFragment with the sample vehicle, fakes an installed scanner package and writes a small JPEG to the cache. It then calls performClick on btn_scan_plate and feeds back a result carrying "B12345" and the photo path. The assertions only cover the upload: the preference stored under the plate contains "/plate/", and the photo file is deleted. Nothing looks at the row itself, so the visible half of the feature goes untested.

The gap comes from the way the page is driven. With no real drawing, a view can report a height of zero and still accept performClick. The photo is also a 440 by 140 image, which is far smaller than anything a camera produces. To test what a user sees, I need the page actually measured and drawn, and a photo of realistic size, 1280 by 720, so the upload path handles a normal image.

I'll switch the class to native graphics mode and drop the override that forces a bare Application, so the app's own setup runs as it would on a device. After the page is shown, I'll call the project's DeviceTestSupport.draw helper with the tag "vehicle_plate" to lay out and render the page. I'd rather use that shared helper than hand-roll measure and layout calls here, so this test draws the page the same way other device-style tests probably do. Its exact behaviour still needs a look.

Before the click, the test asserts that btn_scan_plate has a height above zero and shows the diagnose_car_scanning string. That string is taken from resources, so the check holds under the zh-rCN qualifier the test already sets. After the result comes back and the upload is waited for, the same view must show "B1   2 3 4 5". That is the plate text spaced out the way the row appears to display it. I'm inferring that format from the page's rendering, so I'll confirm it matches what the fragment writes. For these checks I'll rely on showsText, which probably searches the view and its children for the given text. That fits, because the button is a row holding text views, not a single TextView.

The existing upload checks stay as they are: the waitFor on the "/plate/" preference and the deleted photo. The one ordering rule is that the text check comes after the wait, so the row is read once the result has been handled. No production code needs to change. The Application import goes, and imports for DeviceTestSupport and GraphicsMode come in.